The view binding classes import NonNull, Nullable and ViewBinding from bare packages, and they look up IDs through R.ViewIds. Those names don't resolve against the real AndroidX libraries or the generated R class, so the bindings don't compile. They should reference the standard AndroidX types and R.id.

Today ItemPartyCallbackBinding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. It reads its ID from R.ViewIds.iv_avatar. The sibling bindings have the same problem, some using the w. and y. prefixes and some using the bare annotation. and viewbinding. packages. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to switch every ID lookup to R.id. I'm not adding alias classes or a ViewIds holder. Keeping the broken names alive would just hide a mismatch with the real libraries.

The binding logic stays as it is. This class still finds iv_avatar on the root ImageView, and by the existing comment that succeeds only when the root carries that ID. The other bindings keep their field-order checks and their missingId names. Any remaining R.ViewIds references or odd imports in other files still need a look. A compile of the module, plus a bind on an inflated item_party_callback, should confirm the root and ivAvatar are the same object.